When the date picker is given a maximum date on the 31st of a month and a preselected date that is later than that maximum and falls in a 30-day month, it does not land exactly on the maximum. It should always clamp to the maximum date, whatever month the later date is in.

When the preselected date is past `maxDate`, the control clamps by setting `firstWheel` to the maximum's year, `secondWheel` to its month and `thirdWheel` to its day minus one. The day wheel's adapter is never rebuilt, so it probably still holds the days of the later date's month. If that month has 30 days and the maximum is on the 31st, the day wheel has no 31st to select. The wheels then probably settle on a different day, and `getSelectedTime()` no longer equals the maximum.

The fix is to give `thirdWheel` a new `ArrayWheelAdapter` built with `numbers` from 1 up to `max.getActualMaximum(Calendar.DAY_OF_MONTH)` just before setting its current item. That matches the maximum's own month, including the February length in leap years. I could instead rely on a month-change listener to rebuild the days, but I would need to check that it fires from `setCurrentItem`. Setting the adapter directly is explicit. The test should build a picker with `maxDate` on 2024-03-31 and a later date in a 30-day month, then assert that the selected time equals the maximum's millis.